The data class for one row of the conversation list is named `ConversationModel2`. That name is confusing because it sits right beside the Epoxy row model `ConversationModel` in the design module, and the trailing "2" says nothing about what the class holds. It should get a clear name that says it represents a conversation, so that readers stop mixing up the data class with the view model.

Today `ConversationModel2` in `future.design.conversation.model` holds the id, conversationId, title, unread count and other row data, and it has a private constructor plus a Builder. The repository builds these objects from `ConversationItem`, and the presenter, view interface, real view, Epoxy controller and the `ConversationModel`/`ConversationModelBuilder` pair all pass them along. The name is a problem because `future.design.conversation.ui.ConversationModel` already exists and means the Epoxy row. I considered folding the data into that row class instead of renaming, but the two have separate jobs. Keeping the data as its own type that simply describes a conversation is the cleaner option.

This is a pure type rename, and behaviour must not change. In this controller, the field, `setData`'s parameter and the loop variable in the model-building loop switch to the new type. Every import and signature across the plugin and design modules has to follow, including the click listener interfaces, `toConversationViews` and `toChatMessage`. The null-list handling stays as it is. The real check is that the project compiles with no leftover references to the old name, and that the existing tests for the presenter and controller still pass.